When the request and response serializers hit an unknown element index, they call a project-specific IllegalStateHelper and then `return null`. These helpers sit in different packages from file to file. Unknown fields should fail with kotlinx.serialization's standard unknown-field error in every serializer, so callers can catch one consistent exception type.

In BlockRequestSerializer the decode loop handles index 0 as a boolean. Any other index goes to `IllegalStateHelper.onUnknownField(decodeElementIndex)` and then to `return null`. That null is only reachable if the helper returns, which the comments admit, and the compiler cannot tell that the helper never returns. The sibling serializers do the same thing with differently named helpers in different packages: `onUnknownField`, `unknownIndex`, `throwUnknownIndex` and `fail`, under `app.errors`, `app.util`, `errors` and `app.check`. So what the error looks like depends on the file.

Rather than unify the helpers, I throw `new UnknownFieldException(decodeElementIndex)` directly. It is the library's own exception. It makes the dead `return null` go away, and callers get a type they already know from kotlinx.serialization. I swap the `IllegalStateHelper` import for `kotlinx.serialization.UnknownFieldException` and reword the comment. The same edit goes into every generated serializer that uses one of these helpers. Once nothing else references the helper classes, they can probably be removed, but that still needs a check. A test should decode input carrying an unknown index and assert that `UnknownFieldException` is thrown rather than a null result.